MainActivity still carries a redundant explicit cast to TabLayout when it hands the tabs view to TabLayoutMediator, along with the import that exists only for that cast. This is noise that lint flags. The wiring of tabs to the ViewPager2 should stay exactly the same while the code gets cleaner.

Right now onCreate looks up R.id.tabs, casts the result to TabLayout and passes it to TabLayoutMediator with the ViewPager2 and a callback that sets each tab's text from MainPagerAdapter.TAB_TITLES. findViewById is generic, so the compiler can infer TabLayout from the constructor's parameter type. That makes the cast redundant, and once it goes the TabLayout import is unused too. I'll drop both and leave the mediator call, the adapter and attach() unchanged.

If R.id.tabs were ever a different view type, the cast would have failed at runtime either way, so behaviour is the same. There's no overload ambiguity here because the constructor takes a TabLayout. Probably the same kind of cleanup applies in other places, for example tests that use raw ARGB literals where Color constants would read better. A test only needs to confirm that the tabs still attach and show the expected titles.